The YYB (YSDK) login presenter still pulls its shared pieces from the old `com.obteria.sdk` packages. Those pieces are the callback interface, the DES and JSON helpers, `Tool`, and the loading-dialog and resource-style utility `YSTool`. The rest of the SDK is moving these shared types into `com.obteria.union`, so this class now points at locations the other classes no longer use. Login, change-account login and the re-login dialog that appears on error 3101 should all keep working. They should use the same union-side shared callback, bean and tool types as the rest of the SDK, so the module builds consistently.

`LoginPresent` shows a loading dialog in both `ysLogin` and `ysChangeLogin` through `YSTool.loadingDialog`. When the server answers with errno 3101, it reopens `LoginDialog` with a style looked up by `YSTool.getResStyle`. It reports results through `UserCallBackListener` and builds its requests with `MyJSONObject`, `DesTool` and `Tool`. All of these are imported from `com.obteria.sdk.inter` or `com.obteria.sdk.tools`. Elsewhere in the project, `Wan3456`, `PayPresent` and `YSPayActivity` are switching to `com.obteria.union.inter.UserCallBackListener`, `com.obteria.union.tools.DesTool`, `com.obteria.union.bean.MyJSONObject`, `com.obteria.union.tools.Tool` and `com.obteria.union.tools.Helper` in place of `YSTool`. If this class keeps the old imports, the callback it receives from `Wan3456` would probably be a different interface type. This presenter has to follow the same moves.

The work here is mostly mechanical. I repoint the imports, and I replace the three `YSTool` calls with the same-named `Helper.loadingDialog` and `Helper.getResStyle`. I keep the call arguments and the resource name "yssdk_yeepay_dialog_style" unchanged. `DeviceUtils`, `GDTActionUtil`, `HttpUtils_2` and `LogUtils` stay under `com.obteria.sdk.tools`, and `YSUser` stays in `com.obteria.sdk.bean`, as other files also keep them. `AESHelper` is the odd one: this file currently imports it from `com.obteria.union.tools`, and I point it at `com.obteria.sdk.tools`. I still need to check that `AESHelper` actually lives there now, and that `Helper` has the same signatures `YSTool` had. A thin `YSTool` wrapper that delegates to `Helper` would avoid touching call sites. I drop that idea because the other classes are dropping `YSTool` outright.

Any remaining importers of the old packages have to move too, or the build breaks. Tests should pin down three things. The loading dialog must still appear on login and change-login. Errno 3101 must still open `LoginDialog` with the right style. Failures must still reach `onLoginFailed("登录失败")` on the union listener type.